The push strategy in PrileLixImpl should load the latest FAQ question off the main thread, but its current fetch does not fit the getAsk(id, type) repository API. It should request the latest question and still treat only a FaqException as "no question".

Right now PrileLixImpl hands `GetAskCoroutine()`, with no arguments, to `withContext(Dispatchers.IO, ...)` as the block, then takes `data.first`. The repository's entry point is the suspend function `getAsk(id: Int?, type: Int)`, which returns a Pair. A null id means "latest" and the Boolean tells whether the server was asked. A no-argument call object can't express those parameters, so this call site no longer fits. I could build a call object with `(null, 0)` and invoke it, but calling `getAsk(null, 0)` inside a plain `withContext(Dispatchers.IO) { }` block is more direct. It also matches how CheckPushNorCoroutine now calls `getAsk(faqId, 0)`. The import changes to match.

The surrounding behaviour has to stay as it is. Only a FaqException turns `ask` into null, and any other exception still propagates. Only `first` is used, so the needDetect flag is ignored here. A test should check three things: a successful fetch yields the entity from `first`, a FaqException yields null, and other exceptions escape.